In the Setting screen, two row fields are named after things they do not do. `rlsee_profile` opens the app's store link (Home.app_link) so the user can rate the app, and `rllogout` builds a send intent to share it. These misleading names make the screen hard to maintain. The fields should be named for what each row actually does, and behaviour should not change.

Right now Setting binds `rlsee_profile` to R.id.rlsee_profile, and its click handler fires an ACTION_VIEW intent on Home.app_link. That is a "rate us" action, not a profile screen. `rllogout` is bound to R.id.rllogout, but its click handler builds a send intent, so it shares the app and does not log anyone out. Anyone reading the listeners would expect a profile page and a logout, and the real logout lives in Home's dialog. I'll rename the Java fields to `rlrateus` and `rlshare`. The findViewById calls still point at the old ids. I could rename the ids too, but that means touching the layout XML, and other layouts may reuse those ids. That is a wider change, so for now I'm only making the Java side honest. The ids can be renamed in a later pass once I've checked where else they're referenced.

This is part of a wider naming cleanup that also covers Home and ImageDisplay, so I'll keep it purely mechanical. The declarations, bindings and listener targets change, and the listener bodies and the Home.rvstatus check stay the same. Nothing else in this class should mention the old field names, but the compiler will confirm that. A quick manual check should show that tapping each row still opens the store link and the share chooser as before.